In the spike ticket detail popup, the main-picture and QR-code image views are held in locals named `view3` and `view4`. The names say nothing about what they show, which makes the code hard to follow. Give them names that match what each view displays, with no change in behaviour.

SpikeTicketFragment inflates a detail layout and looks up `R.id.iv_main` and `R.id.iv_qrcode`. It then has Glide load `getMain_pic()` and `getQrcode()` into them. Those two locals are called `view3` and `view4`. Nearby locals like `tvTitle` are named after the view they hold, so these two stand out. Naming them `ivMain` and `ivQrcode` mirrors their resource ids and matches `tvTitle`. The same cleanup is going on in the sibling classes: an adapter field is being renamed to `mAdapter`, and a `tv_pre` local now matches its id.

This is a pure rename inside one block. Each new name must replace every use, both the `findViewById` assignment and the Glide `into` target. Nothing else may change: the ids, the URLs and the Glide calls stay the same. No new test is needed beyond compiling and checking by hand that the popup still shows the main picture and the QR code in the right views.